In public chat, the first message in the list always shows its timestamp, even when the same sender's next message follows it. The same happens in private chat. A run of messages from one sender should show its time only once, on the last message of the run, and that should hold for the first row too.

In the public adapter's bind method, the next message is looked up only inside the `position > 0` branch. Position 0 therefore always gets a null `nextChatMessage`. The view holder probably reads a null next as "end of a run" and shows the time. So the first text message always shows its time, even when the same sender continues right after it. The private adapter has the same fault, because its ternary also requires `position > 0`.

The fix is to make the two lookups independent. The previous message still needs `position > 0`. The next message only needs `position + 1 < getItemCount()`, so the last row still gets null. I'll make the same change in the private adapter and drop the stale comments. A test should load several messages from one sender at the top of the chat. It should check that the first message's time is hidden, that the time of the last message in the run appears, and that the sender name shows only once.